The heart-rate week chart picks the wrong day, or no day, when it is tapped. This happens whenever the view does not sit at the left edge of the screen. Also, a selection made earlier stays highlighted after new weekly data is loaded. A tap should select the day column under the finger, and loading new data should clear any old selection.

On ACTION_DOWN, onTouchEvent passes event.getRawX() to judgePosion. getRawX is measured in screen coordinates, while the day columns are laid out in the view's own coordinate space. Any horizontal offset of the view, such as padding in a parent, a side margin or a landscape layout, therefore shifts the hit test, and the tap lands on a neighbouring column or off the chart. Switching to event.getX() gives the position relative to the view, which is what the column positions are measured against. The y value still comes from getRawY, but judgePosion takes only x, so I leave y alone.

The data setter clears circleList but does not touch isTouch. A highlight from an earlier tap can therefore survive a data refresh and point at a slot that has changed. I reset isTouch to false there. A test should tap the view while it is offset from the screen edge and check that the selected index matches the column under the finger. It should also check that setting new data leaves nothing selected.